When the user taps the camera preview to focus, the focus rectangle drawn on screen should sit exactly on the square around the tap, clamped to the view. Today the drawn rectangle is derived indirectly: the tap square is converted to the camera's sensor coordinates, and the drawing code then inverts that conversion to get back to screen pixels. Rounding in both directions can shift or resize the drawn box by a pixel or so. The code is also harder to follow than it should be. The camera should still receive the same focus area in sensor space.

Right now calculateTapArea does two jobs. It builds a square of mFocusAreaSize times the coefficient around the tap, clamped so it stays inside the view. It then maps that square through nMatrix (scale to 2000 over the view size, translate by -1000, rotate -90) and returns it in camera space. That result becomes mFocusArea. When mIsFocusViewSet is true, the handler inverts nMatrix into a new Matrix, maps mFocusArea.rect back into a RectF, rounds it to a Rect and hands that to focusView.setFocusTouch. So the on-screen box is the view-pixel square pushed out to integer camera coordinates and pulled back again. Each integer rounding loses precision, so the drawn box is only approximately the square the user tapped. It also relies on nMatrix still holding the right transform at that moment, which is fragile for a shared field.

The view-pixel square already exists before any conversion, so the round trip is unnecessary. I want calculateTapArea to stop after clamping and return the square as a plain Rect in view pixels. The projection through nMatrix moves into its own helper, toCameraSpace, which takes a view Rect and carries the comment about the 90-degree turn (view y is sensor x, view x is sensor -y). The focus handler keeps the view rect in a local, feeds toCameraSpace's output into the new Camera.Area with weight 1000, and passes the same local straight to focusView. The inverse matrix and the second RectF then go away. I considered leaving calculateTapArea as is and only fixing the inverse mapping, but that keeps the lossy path. Splitting the work is simpler and makes each helper do one thing.

The camera-space result should not change. toCameraSpace builds its RectF from the same left, top, left + areaSize and top + areaSize values and applies the same nMatrix steps. Clamping still happens entirely in view pixels, so the edge example in the comment still holds: size 100, width 1080, x = 1070 gives left 980. Nothing else in the handler, including the one-second clear of the focus view, needs to change. I still need to check whether Matrix is used anywhere else in the file before touching imports.

A test should tap near an edge and near the centre. It should check that the rect given to setFocusTouch equals the clamped view square exactly, for example left 980 in the edge case. It should also check that mFocusArea.rect matches what the earlier calculateTapArea produced for the same inputs, so the camera-side behaviour is unchanged.